The "conclude logs are empty" threshold restates the 360-day period as its own literal instead of building on the maximum request range it is defined to be a multiple of. If the maximum range ever changes, the two values silently drift apart. The threshold should always stay 25 times the maximum request range.

Right now REQUEST_RANGE_SECONDS_TO_CONCLUDE_LOGS_ARE_EMPTY is computed as 25 * 360.days.inWholeSeconds. MAX_REQUEST_RANGE_SECONDS, declared just above it, is 360.days.inWholeSeconds. So the numbers agree today, but only by coincidence. The doc comment even has to explain that both are whole seconds of 360-day periods. It is the same habit I am cleaning up in the debug actions and the inlay collector: there, hardcoded "busybox", "kubectl" and the mouse button numbers 1 and 3 become named constants.

The fix is to express the threshold as 25 * MAX_REQUEST_RANGE_SECONDS and cut the doc comment down to "25 times the maximum request range." Both values are Long, so the product type stays the same, and 360 days of seconds times 25 fits easily. Declaration order matters for top-level vals, but MAX_REQUEST_RANGE_SECONDS comes first, so it is initialised before it is used. A small test could check that the threshold equals 25 times MAX_REQUEST_RANGE_SECONDS.